Across the activity classes (Step8 and the others like it), the code is full of needless noise. Some references are fully qualified even though the simple name already resolves, such as java.lang.Boolean, android.graphics.Typeface and the app's own classes and R. Some casts and conversions are redundant, such as toString() on a String, String.valueOf inside a concatenation, and a (Class<?>) cast on Class.forName. Some constant strings are split in two and concatenated. This clutter makes the screens harder to read and maintain. The code should be cleaned up with no change at all in behaviour.

In Step8 the isComplete field is declared as java.lang.Boolean even though java.lang is always imported. The two setTypeface calls in onCreate spell out android.graphics.Typeface, while the dialog code further down already uses the plain Typeface. That means the import probably already exists, though I'll confirm it before relying on it. Every font path is built as "fonts/" + "berlin-sans-fb-demi-bold.ttf", which the compiler folds into one constant anyway. The jump handler wraps ("com.drasanix.eyetrainer.Step" + stepx) in parentheses and then calls toString() on what is already a String.

None of these constructs does anything, so I'm simplifying them in place and leaving logic, strings and control flow alone. I'll use the simple Boolean name, the simple Typeface name and a single literal for the font path, and I'll pass the concatenation straight to Class.forName. I'm keeping Boolean as the boxed type rather than switching to primitive boolean. That swap would change semantics (null becomes possible or impossible), and it isn't the aim of a noise-only cleanup. The same treatment applies elsewhere: dropping String.valueOf in Yoga_Step1, the redundant Class<?> cast in Head_Step1, the extra parentheses and split literal in Step12, and fully qualified app classes and R in DominantEye0, DominantEye and Head_Step4.

The main risk is name resolution. Shortening com.drasanix.eyetrainer.R.raw or com.drasanix.eyetrainer.Pro.Trainings to a simple name only works if the file imports that class or lives in the same package. For R in particular, I need to check that an import of com.drasanix.eyetrainer.R exists and that no android.R shadows it. A successful build is the real check. Behaviourally, jumping to a step by number should still launch the same Step activity, and the font and texts should render as before.